Wishlist rows show the wrong data. The category line shows the impressions name instead of the retailer, the price is the list price rather than the sale price, the image is loaded from a price value, and the expiry comes from the offer's own date instead of its flyer. Wishlist cards should show the retailer, sale price, offer image and flyer expiry.

In `WishlistAdapter.onBindViewHolder` the offer's fields are bound to the wrong views. `categoryView` gets `getImpressions().getName()`. `priceView` formats `getPrice()`. Glide is handed `getSalePrice()` as if it were an image source. The expiry is built from `getOffer().getExpiry().getTime()`, a Date-typed accessor. All four should come from the data the card is meant to show: the retailer's title, the sale price, the offer image, and the flyer's expiry. The flyer's expiry is probably a long in epoch milliseconds, so it goes straight into `new Date(...)`. `DealAdapter2` also switches to the retailer's `getTitle()`, so using `getRetailer().getTitle()` here keeps the two consistent.

The price keeps `intValue()` truncation, so 499.50 still shows as 499. The flyer must be non-null, and I'll update the comment to say so. The model accessors need a look to confirm `getRetailer`, `getImage` and `getFlyer` exist with these types. A test should bind one offer and check the retailer title, the truncated sale price, and the formatted flyer expiry text.